The bench-command receiver names BenchTrace and QuickVoiceAB by their full net.fenmeno.reader path, even though it probably sits in that package already. The redundant qualification adds noise and lint warnings. The calls should read plainly, with the bench traces written exactly as before.

In BenchReceiver, runAbTest passes the result of QuickVoiceAB.run to BenchTrace.write under the "qvab" kind. The voice-status handler writes its result object under "voice". Both calls spell out net.fenmeno.reader in front of the class names. The class probably lives in that package, so the prefix resolves to the same classes and only clutters the lines. I am removing these prefixes throughout the reader code. ReaderPlugin has the same pattern for Net, QuickVoice, BenchTrace, PdfText and ReaderService.Doc, the voice service has a redundant intValue call and AudioPrep has redundant casts, so this file is one part of a wider tidy-up.

The simplest fix is to drop the prefix. An import is not an option because same-package classes need none. I still need to check that no other class named BenchTrace or QuickVoiceAB is imported into this file, because that would change what the short names resolve to. Nothing at runtime changes. The arguments and the "qvab" and "voice" kinds stay identical. The check is that the code builds, and that triggering each bench command still produces the same trace entries as before.